The login screen keeps two strings on the activity, `savedUsername` and `savedPassword`, that hold no credentials at all. One holds the network environment label and the other the network speed label, both shown in the network status text. Anyone reading the handler or the retry click listener has to find a comment to learn this, and the password-like name makes the code look as though it moves a password around. The fields should carry names that say what they hold. The code should read correctly without those warning comments, and what the user sees must not change.

Today `LoginActivity` declares `savedUsername` and `savedPassword` as package-private strings that start empty. In the handler, case 0 writes a localized environment label into `savedUsername`: in-network, out-network, no network, network error, or an empty string for IDLE. It then puts that label in `netText`. Cases 17 and 19 write a speed label into `savedPassword` from the speed bean or the download figure. They may blank that label when the environment is NONE or UNKNOWN, may put a comma in front of it, and then join the two labels into `netText`. `RetryClickListener` compares `savedPassword` with the `net_bad` string to decide whether to show the "network error, try again" toast instead of requesting a code.

The trouble is only the naming. Neither field is a username or a password, and the comments in case 0, case 17 and the retry listener each include a sentence saying so. A reader who misses those comments would think credentials are stored and compared here. I will rename the pair to `envLabel` and `speedLabel` in the activity, in the handler and in the retry listener. The comments that only explained the misleading names then become unnecessary. I will reword the case 0 comment to refer to `envLabel`, trim the case 17 note, and cut the retry listener comment down to the condition itself.

Another option is to leave the fields alone and rely on the comments, or to add new, well-named fields next to the old ones. The first keeps the confusion, which is the whole reason for this task. The second gives two sources of truth for the same label. A plain rename keeps one field for each label and changes no behavior. The fields are package-private, so a rename cannot break anything outside the package, though any other reference to the old names inside the package still needs a look before I finish.

This has to stay a pure rename. Each assignment, each `TextUtils.isEmpty` check, each comma prefix and each `setText` call must keep the same logic and the same order. Case 17 adds the comma only when both labels are non-empty. Case 19 adds it whenever the environment label is non-empty. That difference stays exactly as it is here. The retry listener's equality check against `net_bad` now reads `speedLabel`, and it must be the same field that cases 17 and 19 write, or the toast would stop appearing when the speed is bad.

I also want to make sure nothing else in the activity uses `savedUsername` or `savedPassword` to mean real login data, for example for remembering an account. If some code did, renaming it to a label name would be just as misleading. I probably won't find such use, since both comments describe the fields only as labels, but I will check the rest of the activity and its helpers.

A test should pin down that the visible result is the same as before. After case 0 with LAN followed by a GOOD speed result, `netText` should show the in-network label, a comma, and the good-speed label. An IDLE environment should show only the speed text. A BAD result should show only the bad label. A retry click while the speed is bad should show the toast and send no request, and a click with any other speed should go on to read the username.